The "mine" screens for favourites/collections, wrong-answer review, error statistics and learning records are now in this module. The activity-level Dagger component cannot inject them yet, so their presenters are never supplied and the screens cannot work. They need to be injectable like the other activities.

The activity component already declares inject methods for activities such as MyInvoiceActivity and MallDetailActivity, but not for CollectActivity, ErrorsActivity, ErrorsStatisticActivity or LearningRecordActivity. These activities are probably MVP activities built on BaseMvpActivity, ErrorsActivity at least, and they rely on an injected presenter. Without an inject method on the component, their @Inject fields are never filled in, and the presenter is probably null at runtime. So I add one inject overload per activity, plus the imports from the mine.collect, mine.errors and mine.learningrecord packages. This follows the existing pattern rather than creating a separate subcomponent.

The generated DaggerActivityComponent has to provide matching members injectors and presenter factories: CollectPresenter, ErrorsPresenter, ErrorsStatisticPersenter (spelled that way) and LearningRecordPresenter. Each presenter probably needs an @Inject constructor. A test should confirm that each of the four activities ends up with a non-null presenter after it calls inject.